The eLAN select listener builds its "please select an eLAN" toast through the fragment's cryptic one-letter methods, `h()` and `a(...)`. That is unreadable, and it no longer fits the fragments, which are moving onto the standard support-library Fragment API. It should use the named calls that mean the same thing.

In `onClick`, ElanSelectListener opens the device picker when the schedule has a MAC address in the first branch, or an owner name in the other branch. Otherwise it shows a short toast with `R.string.pleaseSelectElan`. For that toast it calls `fragment.h()` to get a context and `fragment.a(R.string.pleaseSelectElan)` to get the text. Elsewhere the fragments are changing to extend `android.support.v4.app.Fragment`, and their calls are becoming `getActivity()` and `getString(...)`. This listener reaches into the fragment from outside, so it has to follow the same renaming or it will stop matching the API the fragment exposes.

The fix is to swap `h()` for `getActivity()` and `a(...)` for `getString(...)` in both toast branches. Wrapping the two calls in local helpers would only keep the obscure names around, so I won't do that. The branch logic and the static `DeviceScheduleFragment` accessors stay untouched. I still need to check that `DeviceScheduleFragment` actually extends the support Fragment by now. A test should check that, with neither a MAC address nor an owner name, clicking shows the pleaseSelectElan message.